The UMG 510 reached over TCP/IP lags behind the other connection types in three ways. It cannot store its device identity, because no such service is offered for this connection. It does not tell the application which network ports it needs, so the user gets no help when a firewall blocks the device. And it gives nothing to sort by, so UMG 510 entries in a device list cannot be ordered by host name the way Modbus RTU entries can be ordered by COM port and slave address. All three should work for this connection type.

Today this connection type registers its device services, from value names and time setting through to resetting values, but nothing that stores the device identity. It also has no answer when the application asks for the ports the connection uses, or for a key to sort by. The RTU connection type is getting a column-based sort key, and the "none" connection type is getting an empty one. That suggests the shared connection-type contract now expects a sort key from every implementation, and probably a list of needed ports as well. I mark both new methods @Override so the compiler checks them against that contract.

The identity service only needs one more registration next to the others, pairing the interface with the UMG 510 implementation class. For the ports I return 1024, 1025, 1234 and 40000. 1234 is the port the CommandExecutor connects to, and I say so in the Javadoc because it is the one a reader would otherwise wonder about. I build a fresh ArrayList on every call rather than handing out a shared static collection. The RTU code carries a warning that its shared baud-rate set can be changed by any caller, and I don't want to repeat that here.

For sorting, only column 0 means anything for a TCP host, and it uses getHostName(). Every other index returns an empty string, which matches how RTU handles unknown columns. Whether getHostName() can return null before a connection string is set still needs a look, since a null key could upset a comparator.

A test should pin down the exact port list: all four values, in order, with 1234 among them. It should also check that each call returns a list that is independent of the others. For the sort key, it should check that index 0 gives the host name and that 1 and higher give the empty string. Finally, it should check that the device can resolve the identity service once the connection type registers its services.